The background panel of the matting (cut-out) screen has fallen out of step with the shared background chooser. It still reads the background choice under the old field names and refers to old listener and dialog types, so it no longer fits the model and views the puzzle screens now use. Bring it in line so that blur, solid or gradient colour, full image and "none" all apply here exactly as they do elsewhere. Also, the result step's "change" button, which should take the user back to editing the cut-out, has nothing to report it to.

Today `MattingBackgroundLayout` starts by setting `backgroundConfig.mode` to "none". `applyBackgroundMode` branches on that same field. For the colour modes it passes `backgroundConfig.colors` and `angle` to `fillView.setGradient`. For "fullImage" it decodes `backgroundConfig.filePath`. The free-layout and model-layout puzzle handlers now read the shared `BackgroundConfig` as `selectType`, `color` and `imagePath`. So this layout is the one place still using the old names, and it has to move to the same fields. I could keep old aliases on the model instead, but that would leave two names for one value and let the screens drift apart again. Renaming the reads here keeps a single vocabulary across every consumer of the chooser.

The types this layout depends on have moved as well. `BackgroundListener` is now nested in `CommonBackgroundLayout`, so the import points there. The `backgroundStyle` field becomes a `LoadingDialog` in place of `CommonBackgroundLayout.OptionDialog`. The task posted from `setInputBitmap` becomes `MattingStickerRunnable`. It is still posted, so it still runs on the UI thread after the call returns, and the call itself still creates the background bitmap and applies the mode first. I should check that the new runnable does what the old one did with `this` and the bitmap. I should also check anything that reads `backgroundStyle` and expects dialog-specific methods.

`BackgroundAddListener` is currently empty, so the result step's "change" button has no way to reach its owner. I am adding a `change()` method to it for that. Every implementer of this interface then has to provide the method, or it will not compile, so I need to look at whoever calls `setmAddBackgroundListener`.

The branching itself stays the same. Constants are compared first, so a null `selectType` falls through without throwing. A value matching no branch leaves the fill view as it was. If `decodeFile` returns null, or returns a recycled bitmap, the current fill is kept. Because the initial value is "none", the first `applyBackgroundMode` call clears the fill view. Only the field names and the gradient's colour source change. I want to confirm that `color` has the shape `setGradient` expects, since the other handler passes it the same way together with `angle`.

A test should cover each branch of `applyBackgroundMode`:
- "blur" sets a blur from the input bitmap.
- "onlycolor" and "shadecolor" both call `setGradient` with `color` and `angle`.
- "fullImage" with a valid path sets the fill bitmap, and with a missing path keeps the existing fill.
- "none" clears the image. This is also what a freshly constructed layout does.
- An unknown or null `selectType` leaves the view untouched.

It should also check that an implementer's `change()` is reachable through the listener that was set.